The codebase keeps several near-identical queue and stack classes in lib.util: ListDeque, ArrayStack, SimpleStack, RowQueue, ObjectDeque and LinkedQueue. Callers use them inconsistently. We want one shared queue/stack/deque type used everywhere, this file's directory walker included, so the duplicates can go.

This walker holds three ListDeque fields: pendingFiles, pendingRecords and dirQueue. Other classes do the same kind of job with ArrayStack, SimpleStack, RowQueue, ObjectDeque or LinkedQueue. I am consolidating all of them onto XQueue, which extends ArrayDeque, adds get(index), and uses the same head for poll/remove and push/pop/peek. For this file that means swapping the import and the three field types. Whatever calls the walker makes on these fields probably still needs a look, to check that each has an ArrayDeque counterpart and keeps its meaning. RowQueue.pushFront, for example, maps to push elsewhere.

I am choosing one ArrayDeque-based class over reviving one of the old ones because ArrayDeque already covers FIFO, stack and deque use. The main edge case is nulls: ArrayDeque rejects them. So I need to check that nothing here adds a null file or record. A test should pin down that push and poll share the head, that get counts from the head and throws IndexOutOfBoundsException when out of range, and that poll returns null once the queue is empty.